The course page's enrollment effect should report the page-visited analytics event through the same helper the goal course screen uses, and read and set its one-shot flag with the shared boolean state helpers. The event should carry whether the user is actually enrolled, not a hard-coded offline value. That way the analytics show real enrollment status.

Today `CourseEnrollmentEffect` waits for a `Success` state and checks the flag with `getBooleanFlag`. It then calls `logCoursePageVisitedWrapper`, passing `source`, a fixed `isOffline = false`, and `isClassTypeLiveClass()` called as a function. Afterwards it sets the flag with `setFlagValue`. None of these names line up with what the screen file offers. There, `postCoursePageVisitedEvent` takes `screen`, `isEnrolled`, `isIxbeVex` and `context`, and writes `isEnrolled` into the `paid` attribute. The state helpers file provides `getBooleanValue` and `setBooleanValue`. So I'll call those directly instead of keeping a wrapper layer. I'll pass `source` as `screen` and derive `isEnrolled` from `showGoToCourseDashBoard`. On the overview, `isClassTypeLiveClass` is probably a property, not a function, and I still need to check its declaration.

For edge cases, `showGoToCourseDashBoard` can be null, so I compare it with `== true` to make null count as not enrolled. The null-goal and null-overview fallbacks to empty strings and a non-live course stay as they are. The flag is still set after posting, so the event fires once. A test should cover three things. First, a `Success` state with the flag false posts one event whose enrollment value follows the dashboard flag, and then sets the flag. Second, a later recomposition posts nothing more. Third, a state other than `Success` posts nothing.